The remote-config ad switches live in a class named PurchaseStore, with cryptic fields like `a` and `q`. Readers of the screens (HowToUse, Splash, others) can't tell which switch gates which ad. The holder and its switches should have names that say what they control.

Right now the HowToUse screen shows its native ad slot only when the user is not ad-free, is online, and `purchaseStore.q == 1`. The comment has to explain what `q` means. PurchaseStore is a misleading name for a bag of remote-config ad toggles. It also carries duplicate fields: `a` and `splashBanner` both hold the splash banner switch, and LanguageClickState writes `a` and then copies it into `splashBanner`. I'll rename the class to RemoteAdSwitches and the BaseActivity field to `adSwitches`. I'll drop `a` in favour of `splashBanner` and rename `q` to `howToUseNative`, which matches the "how_to_use_native" remote key.

Renaming is better than just adding comments, because every reader keeps tripping on the opaque names. Other code has to follow: ConfigListener.onLoaded, DispatchCallback, SplashActivity, TraceSketchActivity, LanguageClickState and the `adConfig` alias in BaseActivity. Any other screen still reading `purchaseStore` or `.a`/`.q` probably also needs updating. Behaviour must not change: the defaults stay 1, and a key missing from remote config keeps its value. A test should pin down that a fetched `how_to_use_native` of 0 hides the HowToUse slot.